The app-open no-fill test (AppOpenNoFillTest) expects that after loadAd() the slot stops loading and is not ready. Draining the main looper without moving the clock can leave that answer stuck behind a pending frame, so the assertions fail. The test should let the no-fill result arrive reliably.

Today the test calls loadAd(), checks that appOpen.loading is true, then runs shadowOf(Looper.getMainLooper()).idle() and asserts that loading is false and isReady() is false. idle() only runs what is due at the current clock time. In this runner, frames come only as the clock moves, and a frame the app's window is waiting for probably sets a sync barrier that holds the ordinary messages behind it. If the clock never moves, the frame never runs, the barrier never lifts, and the no-fill callback stays queued.

I'll use idleFor(Duration.ofMillis(100)) instead, which lets a few frames pass, and add the java.time.Duration import. This matches how the other looper-driven tests are being changed: AdShowCheckerTest also uses 100 ms, and UmpConsentTest goes from 16 ms to 100 ms. A single frame (16 ms) may not be enough once several layouts are pending. Moving the clock 100 ms also runs any delayed retry posted within that window. The assertions stay as they are: not loading and not ready after the wait.